The extension on AppComponent for getting the promo code repo component is called promoCodeRepository. That name reads like it returns a repository, but it returns a component. Callers such as the credentials component should use the clearer accessor name, so the code reads honestly and matches the parameter it feeds, promocodeRepoComponent.

In this file the credentials component factory builds its graph through CredentialsComponentFactory.builder().create. It passes appComponent.promoCodeRepository() as the promocodeRepoComponent argument, next to regionalSettingsRepo() and toUserRepoComponent(). The accessor's name says "repository", but the parameter and the thing returned are the repo component. Readers see a mismatch at every call site. The extension is being renamed to promocodeRepoComponent in the promo code repo android package, which matches the parameter name. So this file needs its import updated and its call switched.

I am not keeping an alias of the old name. A deprecated alias would leave two names for one thing, and the other callers move over anyway. That includes the promocode component, the settings context, and the checkout activities, which feed it into promoCodeRepository(...) builder methods. Any caller I miss will fail to compile, so the build itself is the check. The behaviour does not change, because the same component instance comes from the same app component. A test only needs to confirm that the credentials component still builds and resolves ForgotPasswordPresenter.